The segment conversion inserts duplicate segments. When the legacy source has several rows with the same description, or rows with an empty description, each one becomes a new segment instead of reusing the first one. Each distinct name, with accents ignored, should produce exactly one segment per run, and blank names should get a usable name.

The loop reads each legacy row, takes the trimmed `descricao` as the segment name, and checks `segmentosJavaChaveNome`, a map keyed by accent-stripped name. That map is filled once by `buscaSegmentosJavaChaveNome(true)` and never changes afterwards. So when two source rows share a name, both miss the lookup, and `inclui` runs twice. Blank descriptions also collapse to the same empty key, and they would save segments with no name at all.

I'll put each new segment into the map right after `inclui`, using the same `removeAcentos` key as the lookup. Later rows with that name then go to the existing-segment branch, which still records the code mapping. The map comment needs updating too, since the map now does change after includes. For an empty name I'll fall back to "SEGMENTO " plus `codSegmento` before the lookup, so blank rows stay distinct and get a readable name. I still need to check whether `preencheDados` takes the name from `descricao` itself. If it does, the saved segment won't carry this fallback name. A test should feed two same-named rows, one pair differing only by accents, and a blank row, then expect one insert per distinct key, with every source code still mapped.